The coroutine bodies in app.ui check their resumed result through a ResultUtils.throwOnFailure helper. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. These bodies should use the standard one, so that failure propagation at the start of each suspend lambda follows the library's own semantics.

Each of these SuspendLambda bodies handles the result in its invokeSuspend the same way. It calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure on the incoming result object. This holds for SurpriseFetchErrorTask here and for the sibling tasks. The comment in ResultCheckContinuation states the contract: a failed result is thrown, and a successful one passes through unchanged. The standard library's kotlin.ResultKt.throwOnFailure already does exactly that. So I plan to call it directly and import kotlin.ResultKt in each file, rather than keep routing through ResultUtils or change what ResultUtils does internally. That keeps these bodies consistent with the library's own Result handling.

The change is mechanical. The trace begin and end calls, the Unit return and the rest of each body stay as they are. ResultUtils may still have other callers, and I should check that before deciding whether to drop it. Further files in app.ui follow the same pattern and need the same edit. A test should pin down two behaviours: invokeSuspend rethrows when resumed with a failure, and it returns its normal value when resumed successfully.